Opening the diagnosis selection dialog with arguments that do not contain a list under the list key crashes it in onCreate. Instead, the dialog should open normally and treat that case as having no diagnoses preselected, so callers that pass other arguments do not bring it down.

In onCreate, DiagnosisSelectionFragment reads getArguments() and, when a Bundle exists, casts getSerializable(listTag) into selectedDiagnosisList. It then calls size() on that list to build a log-style StringBuilder message. If the Bundle holds nothing under listTag, getSerializable returns null and the size() call throws a NullPointerException. The comment above the block even records that behaviour. The fix is to guard that call with a null check on selectedDiagnosisList and to update the comment so it says that nothing counts as chosen.

I keep the change small. I don't replace null with an empty list here, because other code in the fragment that reads selectedDiagnosisList may already handle null differently, and I'd want to check that before changing what the field holds. The string is built and then thrown away, so guarding it changes nothing else. A test should give the fragment a Bundle with no listTag entry and check that onCreate does not throw. It should also pass a list under listTag and check that it is still taken as selected.